Two behaviours of the intention declaration table have no regression coverage. When a new intention from another session reaches us first on the request stream, it must appear in the table exactly once: no missing row, no duplicate. And when a column holds blank cells, some empty or whitespace and some null, sorting that column must treat them as equal. Otherwise the sort's contract breaks and sorting can fail or give an unstable order. I want tests in the existing intention UI test class that pin both behaviours down so they cannot quietly regress.

The intention UI test class runs its tests in name order, so the order is fixed. The last current test publishes a deletion through `pubData` and waits until `panel`'s table is empty. All existing flows feed data the way our own session would see it. Nothing feeds an intention that arrives only as a request from another session, and nothing checks how the table's sorter handles blank values. Those are the two gaps I want to close, and they are gaps in coverage only.

For the first test I call `IntentionDataProcessor.processRequest` directly with a row built by the `requestRow` helper from `LoginTest`. The message is a new intention with id 1000000009, a blank reference field, a price, quantity, the test `day` and two parties. Calling it directly bypasses the normal publish path, which is exactly the "met first in the request stream" case. Because earlier tests may leave rows in `table`, I record the row count first and assert exactly one more afterwards, not an absolute number. That catches both a dropped row and a double insert. The processor probably updates the model on the event thread, so I flush with an empty `SwingUtilities.invokeAndWait` before counting. Polling with `await` would also work, but it would pass at the first moment the count matches and could miss a duplicate that lands later.

For the second test I read the comparator for column 0 from the table's `TableRowSorter` and assert that comparing `" "` with `null` returns 0. A comparator that ranks a whitespace string apart from null, or that fails on null, is not a consistent total order. Sorting can then throw or misorder rows. The generic types force an unchecked cast, which I suppress on the method.

Naming the tests `f_` and `g_` keeps them after the existing ones under `FixMethodOrder`. The new imports are `Comparator`, `TableRowSorter`, the processor and `requestRow`. I still need to confirm that `requestRow` and the fields `table` and `day` have the signatures I am assuming.